The calendar month view drops the final day when the month's day list holds one more entry than a multiple of seven. For example, with 36 entries the sixth row holding the last day never appears, and a one-entry list renders nothing at all. Every entry in the list should show up. Separately, the weekday header row should not be sized or styled by the modifier that callers pass to CalendarMonth.

In CalendarWeeks the outer loop runs while `day < month.days.lastIndex`, and the inner loop breaks when `day == lastIndex` before it increments. That works when the last row ends on the last index, which is the 35-entry case the comment walks through. It fails with 36 entries: the fifth row renders index 34 and then moves `day` to 35, so the outer test `35 < 35` fails and index 35 is never drawn, even though the comment says a sixth row holds it. A single-entry list fails the same way, since `0 < 0`. I want the cursor to always point at the next unrendered index. So the outer condition becomes `day <= lastIndex`, and the inner loop increments first and then breaks once `day > lastIndex`. Nothing is read out of range, and an empty list still renders no rows. The comment needs rewriting to match. Tests should check the counts for 35 entries (five rows, 34 last), 36 entries (six rows, 35 last), one entry and zero entries.

I'm also making the header Row start from a fresh `Modifier` instead of the caller's `modifier`. The caller's modifier probably already goes to the enclosing layout, so using it here applies it twice to the header.